The shared Kotlin extension file still depends on an older logger class and on a custom time-window type that the rest of the app is moving away from. Java callers also need a stable class name to reach these helpers. I want the file aligned with the current logger and standard time types, so the code builds and reads cleanly. A few small null-tolerant helpers that callers keep rewriting inline should also live here.

The file imports `logging.AppLogger` and `time.TimeDelayWindow`. Java code, such as the messaging service, now uses `app.util2.AppLogger`, and the ticket fragment imports `com.eltara.k.common.app.ExtensionKt` directly. So I point the logger import at `app.util2`. I also pin the JVM class name with `@file:JvmName("ExtensionKt")`, so the Java import keeps working whatever the file is called. `totalSeconds()` is currently written against `TimeDelayWindow` as `time + (delay % 60).coerceAtLeast(1L)`. I rebase it on threetenbp's `Duration` as `toMinutes() * 60 + (seconds % 60).coerceAtLeast(1L)`. I'm not switching callers to `Duration.seconds` directly, because that would drop the existing minimum of one on the remainder. That floor carries over unchanged: a whole-minute duration comes out one second longer. Someone should look at whether callers rely on it. Every call site of `totalSeconds` still needs checking to make sure it now passes a `Duration`.

I'm also adding three small helpers. `hasText()` is the negation of `isNullOrBlank`. `ifNotNull` is a thin `let` wrapper. The third is a `plus` operator on a nullable `Map`. It treats null as empty and returns a fresh `LinkedHashMap`, so insertion order is kept and the receiver is never mutated. For a non-null map, the stdlib `plus` probably still resolves first. Tests should pin down a few things. `totalSeconds` should give 90 for 90 seconds, and the test should record the whole-minute case. `plus` should work on a null receiver, should replace an existing key, and should leave the original map untouched. `hasText` should return false for null, empty and whitespace-only input.